The `bindData` overrides for `BaseViewHolder2` adapters name their two int parameters inconsistently. The same slots appear as `i`/`i2`, `viewType`/`position`, `elementType`, `maxLen`, `size2` and others. Readers cannot tell which int is the row position and which is the row type. Every override should name them the same way, so the code reads correctly and is not misused.

In this activity the adapter's `bindData(BaseViewHolder2, int i, TeacherRolesBean, int i2)` gives no hint of what `i` and `i2` carry. Other adapters are worse. Some name the second slot `viewType`, `rowtype` or `elementType` and the fourth slot `position`, which contradicts the overrides that use `position` for the second slot. Someone reading `HistoryListActivity` or `LiveStatusListActivity` could use the wrong int. The Kotlin adapter declares `getRowType(position)`, so I read the fourth argument as the row type and the second as the adapter position. Before committing I still want to confirm this against the base adapter's call site.

I am renaming parameters only. Signatures, types and bodies stay the same. This `bindData` body reads neither int, so its behavior cannot change. The same rename goes into every other override, including the Kotlin one, where named arguments could matter if any caller uses them; that needs a check. No behavioral test is needed beyond compiling and a quick list render.